The task details page lets its web content hand addresses to the app through the "native" bridge. Today those addresses open in whatever screen on the device claims them, including screens never meant to be reached from a web link. The same goes for a link decoded from a QR code image. The image helpers also fetch whatever address the page supplies. The wanted outcome is that such addresses open only in screens that accept browser links, and that images are fetched only from web addresses.

The code builds a plain ACTION_VIEW intent from the URL the page passes to the bridge and starts it, catching ActivityNotFoundException. The QR path works the same way. A background thread runs ImageUtils.loadBitmap on the page-supplied address and then BitmapDecoder.decodeQrCode on the result. If the decoded text is not empty, it becomes another ACTION_VIEW intent. Two save-image paths also pass the raw address `b` into ImageUtils.loadBitmap before ImageUtils.saveBitmap. Nothing limits which activities those intents can reach or what kind of address is loaded.

For the intents, I add Intent.CATEGORY_BROWSABLE to both the bridge's view intent and the decoded-QR intent. Only activities that declare themselves reachable from links will match, so a scheme such as weixin:// still resolves to a browsable target. If nothing matches, the existing ActivityNotFoundException handling covers it. For the image loads, I pass the address through only when it starts with "http", which also admits https, and otherwise pass null. That keeps the three call sites small rather than adding a separate branch to each. I still need to confirm that ImageUtils.loadBitmap accepts null, and that decodeQrCode and saveBitmap cope with a null bitmap without crashing the thread.

A Robolectric test should start the activity against a test backend and fetch the "native" JavaScript interface from the WebView. It should call GotoWithOpenURL with "weixin://dl/scan", then assert that the next started activity carries that URI as its data and has the browsable category.